The image-status refresh coroutine, run from WhatsappImageRefresh, still calls an unclear helper on the resumed value and a view-model loader under an old name. It should use the standard Kotlin failure check and the image loader the view model now exposes, so refreshing the image list keeps working.

Right now invokeSuspend hands its resumed value to androidx.savedstate.a_2.l before doing any work. That name is unclear, but the comment says it runs on the value before any work. Then it calls loadImages() on the fragment's view model. The sibling coroutine bodies are moving to ResultKt.throwOnFailure, and their loaders are moving to loadImageStatuses, loadSavedStatuses and loadVideoStatuses. If this body stays as it is, it will probably stop compiling once the view model drops loadImages.

So I import kotlin.ResultKt, call throwOnFailure(obj) first, and then call loadImageStatuses() through WhatsappImageFragment.getViewModel. The return of Unit.INSTANCE stays the same. I keep the change to match WhatsappImageActivityResult, so both image triggers call the same loader. A test should check two things. A normal resume should trigger exactly one loadImageStatuses call. A resumed value that carries a failure should rethrow before the view model is touched.